The level selection screen shows best times incorrectly whenever the seconds are under ten. A best time of 65 seconds appears as "1:5" when it should read "1:05", so players can misread their records. The time under each level's stars should always show the seconds as two digits. The menu screens test should also check this on the level selection screen, so a wrong time format is caught there and not only noticed by eye.

In ScenarioSelectionScreen the time label under each level's stars is built by joining minutes, a colon and seconds as plain integers. Any seconds value from 0 to 9 therefore loses its leading zero, and 65 seconds becomes "1:5". The label is only added when seconds plus minutes is greater than zero, so a level with no recorded time shows nothing. The fix belongs in that same string: put ":0" before the seconds when they are below 10, and a plain ":" otherwise. That is the smallest change and it keeps the label's style, colour and alignment as they are. Minutes stay unpadded, which fits a short label of this kind.

I want the behaviour pinned down in MenuScreensTest, in levelSelectionLocksLevelsPastTheCurrentOneOnThreePages. That test already sets currentLevelId to 12 and builds the screen. Before the screen is shown I will put a HighScore for level "1" into gameState.highScores with bestTime set to 65. Then, inside the GL block, I assert with assertNotNull that some Label under the stage root reads exactly "1:05". I use GameTestApp.find with a predicate on the Label's text, and that needs new imports for assertNotNull, Label and HighScore. The text 65 seconds exercises exactly the missing zero. It also checks that the time is split into minutes and seconds, assuming the screen derives them from bestTime.

Adding the high score should not change what the test already asserts about pages, open and locked counts, or the selected dot. Probably nothing else reads the score's time in that test, but I still need to check that a HighScore whose only field set is bestTime renders without trouble, for example an empty star count.